On the "my posted jobs" screen, two list bugs need fixing. Deleting a job after a long-press makes the row vanish at once, even when the server rejects or never answers the delete, so the list stops matching the server. And when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The list should only change when the server confirms, and a retry after a failed load should fetch the same page again.

The long-press delete confirm handler builds a map with the id, sends the request, and then calls mAdapter.getData().remove(itemPosition) and notifyDataSetChanged() straight away, outside the callback. That code runs whatever the outcome, so a failed delete still drops the row, and the "删除成功" toast in success() is the only part that waits for the server. I'll move the removal and notify into success(), next to the toast, and update the nearby comment to match. itemPosition is captured when the item is long-pressed. If the list is refreshed while the request is in flight, that index could point at another row, which probably still needs a look. The dialog can still dismiss right away, since it doesn't depend on the result.

For paging, the failure branch calls finishLoadmore() when currentPage isn't 1. The counter was probably incremented before the load-more request, so after a failure it already points past the page that failed. Decrementing it there lets the next load-more ask for the same page again. The first-page path stays as it is. A test should check that the row remains after a failed delete and that a failed load-more followed by a retry requests the same page number.